In the 3D molecule tool, double-clicking an atom and drag-rotating obey the wrong preferences. Double-click follows an unrelated erase option instead of the "double-click edits styles" preference, and rotation ignores the trackball rotation preference. Each gesture should follow the option that names it.

Right now `MoleculeTool` clears the selection and forwards to `mousePressed` when nothing is hovered. Otherwise it takes the hovered atom's molecule only when `Settings.eraseOnClick` is true, and that flag has nothing to do with double-click editing. The ROTATE drag state picks `RotationMatrices.trackball` around `pivotScreen` based on `Settings.pivotRotation`. So a user who changes the trackball option sees no effect in this tool. I'll gate the molecule branch on `!Settings.doubleClickEditsStyles.value`, so it runs only when double-click is not meant to edit styles, and gate the trackball branch on `Settings.trackballRotation.value`.

`PanStep` needs the same trackball switch in place of `panRotates`, so the drag and the pan step follow one preference. `SelectTool` and `RenderableAtom` also need their flags moved to the matching options. The branch where nothing is hovered stays unchanged. A test on the two-ethanol scene should flip each preference and check that an atom double-click and a rotate drag follow it.